The shared helper class in androidx.viewpager2.adapter is called a_2, and its methods are single letters: K, k, j, f, g, a, u. Every caller, including the parcel creator that rebuilds map and street-view options, reads as a chain of opaque calls. Nobody can tell from the call site whether a line checks for null, checks a string, or turns a byte into a flag. I want the class and its methods to carry names that say what they do, with behaviour unchanged, so the parcel code and the other callers can be read and reviewed.

In TypedParcelCreator, the GoogleMapOptions case and the StreetViewPanoramaOptions case read every boolean field from a raw byte. Each goes through a_2.K: flag2 and flag3 go into c and e, flag6 through flag15 go into D to L, and flag19 goes into P. The street-view case does the same for D through H. The comment above the map block already says that each stored flag is K applied to the raw byte. The only way to learn what K means is to open a_2. The same holds wherever a_2 is used. In GoogleSignInHelper, RemoveGeofencesCall, AddGeofencesCall and ParcelTypeCreator, a_2.j(value, message), a_2.k(value), a_2.f(str), a_2.g(message, str) and a_2.a(message, condition) are plainly argument checks. In PackageLookup, a_2.u() gates the call to the platform's isInstantApp, so it is probably an API-level check.

The fix is to give the class and its methods descriptive names. The class becomes Preconditions. K becomes booleanFromByte, j and k become checkNotNull, f and g become checkNotEmpty, a becomes checkArgument, and u becomes isAtLeastO. Using the same name for the one- and two-argument forms, as with checkNotNull and checkNotEmpty, fits how these helpers are usually overloaded. The message-first argument order of checkNotEmpty and checkArgument stays as the call sites have it now. A rename that keeps bodies and signatures means no caller changes behaviour.

One thing blocks the rename. The package already has a class named Preconditions, and all it holds is a static callback that CallbackWrapper assigns a new PaymentMethodsCallback. That class has nothing to do with preconditions. I move it to PaymentMethodsCallbackHolder first, which frees the name and also makes that assignment read correctly. Every other reference to the old holder needs to follow, and I still need to search for those.

I considered keeping a_2 as a thin delegating wrapper so that callers could move over bit by bit. I'm not doing that, because it leaves two names for every check and invites new code to pick the cryptic one. Renaming in one pass across all callers is mechanical, and the compiler finds any call site I miss. The import in GoogleSignInHelper changes along with the fully qualified calls in the other files. Any reflective or string-based references to a_2 would not be caught that way, so I'll search for those.

For the parcel code, the edge case is what booleanFromByte returns for each byte value. Some of these option fields may hold a tri-state Boolean, where one byte value means unset, rather than a plain boolean. Since the body is not touched, whatever mapping K had carries over exactly. The order of assignments is also unchanged: O is nulled early, then c, e, s, C and the flag fields are set, then M, N, O and P. StreetViewPanoramaOptions still takes position, radius, field3, the five flags and streetViewSource.

A test should write a GoogleMapOptions and a StreetViewPanoramaOptions to a Parcel with each flag set to every value the byte can take (true, false and the unset value if one exists). It should then read them back through the creator and assert that each field matches. That pins down both the field-to-id pairing in the comment and the byte mapping. For the checks, small tests should show that checkNotNull with a message throws on null with that message, that checkNotEmpty rejects an empty string, and that checkArgument throws its message when the condition is false. Those behaviours have to be identical before and after the rename.